The feed adapter's binding code is harder to read than it needs to be. An API-level check compares against a bare number. Several places cast objects to types they already have. Some variables have names that say nothing about what they hold, such as the banner view and a click listener's parameter. Please tidy the adapter so the version check names its platform level and the needless casts and unclear names are gone. The app must behave exactly as it does now: footer alpha, ad-slot banner placement, like and comment labels, share clicks and the last-coupon lookups all stay unchanged.

The adapter works, but it carries several readability problems. In the footer branch, `setAlpha(1)` is guarded by `Build.VERSION.SDK_INT > 11`. The comment beside it explains that setAlpha exists from API 11 and that the strict comparison means API 11 itself skips the call. The bare 11 makes a reader work out that it means Honeycomb. `onBindViewHolder` already carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so using the named constant in the check fits what is already there.

I want this to be a pure tidy-up, so I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and keep the strict `>` unchanged. HONEYCOMB is 11, so the result is identical on every device, and the comment about API 11 skipping the call stays accurate. Whether API 11 should also get the alpha reset is a separate behavioural question, and I won't fold it into a cleanup.

In the ad branch, `adSpace` is built by casting `holder` to `FeedAdapter.AdViewHolder` and then reading `itemView`. But `itemView` is a public field on the base `ViewHolder`, so the inner cast adds nothing. Reading `holder.itemView` directly and keeping the outer `(ViewGroup)` cast gives the same view. The local `mad`, taken from `BannerAds.getMrecBanner()`, is an unclear name, so I'll rename it `banner`. The logic around it stays as it is: the banner is detached and re-added to `linearLayout` only when it is non-null and already has a parent. A banner with no parent is not added, and the comment there still describes that.

In the shared-coupon branch, the like and comment labels are set through `((SharedCouponViewHolder) holder)`, while nearby lines already use a local `viewHolder` for `couponView` and `shareLayout`. That local is probably the same holder already cast to `SharedCouponViewHolder`. I'll check its declaration, and if so, use `viewHolder.likeCount` and `viewHolder.commentCount`. The label text, the count followed by a space and the `R.string.liked` or `R.string.commented` string, does not change. The share listener's parameter is named `updown`, which has nothing to do with sharing, so I'll call it `view`. The parameter is unused, so the rename is free.

`getLastMatchId` and the method after it both cast `this.coupons.get(size - 1)` to `Coupon`. That cast is only redundant if `coupons` is declared with a `Coupon` element type. I need to confirm the field's generic type before dropping the casts; if it turns out to be a raw list, the compiler will say so immediately. Both methods keep their existing guards, `coupons != null && size() > 0` in one and `coupons == null || size() == 0` returning null in the other, and they keep returning `getBwProbability()` and `getCouponId()` respectively.

Nothing outside this class should need to change, because every edit is local renaming or cast removal. Since the aim is no behavioural change, existing adapter tests, if any, should pass untouched. If I add a check, it should pin down that the footer progress alpha is set only above API 11, that a parented banner ends up inside the ad slot's layout while a parentless one does not, and that the like and comment labels render the same text as before.